The sightseeing option list no longer builds. SearchResult now exposes its fields as rateTypeId and isSelected, but the adapter that draws the Private, SIC and Ticket Only rate badges still reads the old names, rateType and isHighlighted. The badges should keep working as before: each of the three known rate types styles its own badge, and the selected rate shows highlighted. The enum's doc comment should name the field that the ids are compared with. The view holder also needs to give code handed a holder a way to reach its owning adapter.

The adapter loops over holder.item.items. For each SearchResult it compares the rate type id against SightseeingRateType.PRIVATE, SIC and TICKET_ONLY, then calls styleRateBadge on tvPrivateRate, tvSicRate or tvTicketOnlyRate with the highlight flag. SearchResult now declares rateTypeId and isSelected, both final. A mapper builds each one from a transfer type's id and its price range's selected flag. So the old field names no longer exist, and the adapter fails to compile.

The fix is a rename only. I keep the if/else chain, the order of the checks and the comment on behaviour: unknown ids show no badge, and if a type repeats, the last entry's highlight wins. I could turn the chain into a switch or a lookup on the enum, but that is outside a rename and could change that last-wins rule. The enum's doc comment should refer to SearchResult.rateTypeId so it matches the field. I also add a public final adapter field on SightseeingViewHolder, set to SightseeingItemAdapter.this. Code that only has the holder can then reach the adapter without holding a separate reference. Who reads it still needs checking.

Other classes are renamed at the same time, for example HotelRoomRateSelection's isSelected becoming selected, and a fragment container binding id. Those are separate classes and are handled where they are used. A test should build a RoomOption whose items hold ids 0, 1 and 2 with mixed selection flags. It should check that each badge gets the matching highlight, that an id outside 0 to 2 styles nothing, and that for a repeated id the last entry's flag applies.